The class comment on RecordLaunchActivity says the button opens the same target activity three times, and an inline comment mentions "the next startActivity". The handler launches its target only once, so the comments should say that. Wrong launch counts mislead anyone reasoning about back-stack behaviour.

RecordLaunchActivity's Javadoc describes the button as storing a row, opening the same target activity three times and rewriting a text file. In onClick, the comment above firstService says the 86 ms SystemClock.sleep on the pool thread does not delay "the next startActivity". The handler should launch a single activity, so both comments are stale. The same wording about two or three launches appears in many other activities, such as HomeActivity, MenuActivity, SandboxActivity and RecordUpdateActivity, so this is one part of a wider cleanup of comments.

I keep the point that the sleep runs on the pool thread and does not block onClick. I only change what it is said not to delay, to "the rest of the handler", and I avoid naming a count that could go stale again. No behaviour changes, so there is nothing new to test. At most, a check that the click produces one start request would keep the comment true.